MainActivity keeps its fragment state manager, bottom navigation view and permission handler in static fields that are never released. After the activity is destroyed they keep pointing at a dead activity's views and leak them. The references should be dropped when the activity goes away.

Today the companion object holds fragmentStateManager, navigationMenu and mRequestPermissionHandler. Each onCreate overwrites them so they track the latest activity, but nothing clears them afterwards. A destroyed MainActivity therefore stays reachable through these fields, along with its views, until some later onCreate replaces them. The StaticFieldLeak suppression hides the warning about this but does not stop the leak.

I'll override onDestroy and null the three fields before calling super. The catch is ordering. When a second instance is started, its onCreate can run before the old instance's onDestroy, and a blind reset would wipe the new activity's references. So I only clear them when navigationMenu is still this activity's own navigation view, compared by identity. The companion comment needs to say the fields are now also cleared. The presenters and activities elsewhere are getting matching onDestroy cleanup, where the presenters dispose their subscriptions. A test should check that destroying an old instance after a new one has been created leaves the new references in place, and that a plain destroy nulls all three.